The QR-scan handling in the manage screen is hard to read and maintain. In both places where a scanned or locally stored QR code is processed, the logic that expands the hex bitfield into per-bit flags uses meaningless names, and there are redundant copies of values (the decoded device id, the type name) plus an oddly named PNG byte buffer in the image upload path. I want these sections cleaned up so their intent is obvious and the two copies stay easy to compare, with no change to what users see or to the data stored.

Right now two nearly identical blocks handle a QR result. When hasModelInfo is true, each pulls a hex string out of readLocalQRcodeMap, parses it with Integer.valueOf(..., 16), turns it into a binary string, pads it if it is shorter than 5 characters, and then walks the characters, writing 1.0 or 0.0 into readLocalQRcodeMap under AppConstants.BIT_KEYS at each index. After that, saoma_json is decoded with QrPayloadDecoder.decode, the first character is checked with checkDType, the characters at indexes 1 and 2 are mapped to a type name through DataStore.getTypeName, and if DataStore.findExistingAccessoryName finds a match an AlertDialog explains that the accessory already exists.

The problem is naming, not behaviour. The bitfield code uses old_bytes1, p_bytes1, c_bytes, l_bytes1, l_bytes, and s_bytes as the loop counter, so nothing says this is a hex value holding bits, its binary text, or a bit count. The decoded payload is first stored in local_qr_decode and then copied into deviceid1 with nothing in between. The type name is copied from type1 into a final String type that is used only in the duplicate-accessory message. In the image path the PNG bytes sit in png15Datas, a name with no clear meaning. I plan to rename these to bitsHex, bits, bitString, bitCount, paddedCount and i, assign the decode result straight to deviceid1, use type1 directly in the message, and call the buffer pngData.

I am keeping the two QR blocks as two blocks, even though pulling them into one shared helper is the obvious next step. They sit in different contexts. One builds its dialog from mainActivity and the other from getActivity(), and the surrounding control flow differs slightly. Merging them would be a behavioural refactor that needs its own review. Renaming both the same way keeps them easy to compare side by side, which makes a later merge easier. For the same reason I am leaving the padding step as it is. It prepends an empty string, so it does not seem to lengthen the string at all. That deserves a separate look rather than being mixed into a rename.

There are a few things to check as I go. Dropping the final alias type is only correct if nothing later in either method, such as an anonymous listener or a lambda, still uses type. If one does, type1 has to be effectively final there, and I need to confirm it is never reassigned. Naming the loop counter i must not clash with another i already in scope in either method, so I need to read the enclosing code around both blocks. Neither loop should start using the wrong variable after the rename: the bound must stay the padded length and the index into BIT_KEYS must stay the same counter. The catch around the upload still returns on IOException, and the width and height passed to imageUploader.upload are unchanged.

Nothing outside this file should need to change. All the renamed identifiers are local variables, and the only outside members involved (BIT_KEYS, QrPayloadDecoder.decode, the DataStore lookups, ImageUploader.upload) keep the same calls and arguments. I will still search the file for any remaining use of the old names, since a missed one would be a compile error rather than a quiet bug.

A test should fix the current behaviour before and after. For a given hex value in the map, the same BIT_KEYS entries end up as 1.0 or 0.0. A device id whose first character fails checkDType, or whose type code maps to null, still shows the alert and returns. A duplicate accessory still produces a message that contains the resolved type name and the existing name. The uploader still gets the PNG bytes along with the bitmap's width and height.